The search-history update in ShelfImportJob calls the project's own CollectionUtils helpers for plus and take. Other code already calls the standard Kotlin collection functions directly. I want this spot to do the same, so collection handling is uniform and the wrapper layer can go. The result must not change: the matched entry moves to the front and the history is capped at eight entries.

The history update builds the new list by joining head and rest with CollectionUtils.plus, then cutting it to 8 entries with CollectionUtils.take(8, …). The comments show the intended result: the matched entry moves to the front, and nine distinct entries are cut to eight. Many files are moving off CollectionUtils onto kotlin.collections.CollectionsKt. Some of them already import CollectionsKt, such as the calls to addAll and collectionSizeOrDefault. So I'm switching this call over as well instead of keeping a local wrapper.

The one trap is argument order. CollectionUtils.take takes the count first, while CollectionsKt.take takes the list first and the count second, so I must swap them and not just rename the call. The file needs a new import of kotlin.collections.CollectionsKt. Once every caller is converted, CollectionUtils itself probably needs a look to see if it can be removed. A test should pin the example [a, b, c] with query " b " giving [b, a, c], and nine entries giving the first eight.